A group's hub offers little beyond space posts, members and group settings. Members cannot run a poll, post an event and sign up for it, start or follow a topic, like or pin a space post, or set their own card nickname. They also cannot show or share a group QR code, manage invite links, choose how the group notifies them, or invite friends and share the group into a chat. These are the everyday tools of an active group. Each should be reachable from the hub, report what happened, and keep working across reloads.

Today the detail screen holds state for editing group info, join questions, member limits and tags, and the hub's overflow menu opens from a MoreVert icon whose contentDescription is null. The existing tests register a user, create a group, open it, and check the empty space text "群空间还没有动态". Nothing exercises anything beyond that. The new group features need a way into the UI, and they need tests that drive each one end to end against the API.

The ⋮ button is the first blocker. A null description leaves a test nothing to find it by, so I am giving it the description "更多". Each menu item can then be reached with a small menu(item) helper that taps "更多", waits for the item and taps it. On the screen side I am adding one runAction wrapper that sets busy, turns the returned ActionResponse message into the notice, reloads the hub and surfaces any error. That way every new action reports itself the same way and the tests can wait on notices such as "投票已发起" or "邀请链接已撤销". The alternative is a separate coroutine per action with its own error handling, and it would drift.

Dialogs are the awkward part of testing. A focused text field keeps the compose clock from idling, so filling a field and waiting would hang. I am writing a fillDialog helper that turns off autoAdvance, replaces the settable text fields in order, taps confirm, and waits for a text to appear or disappear, then turns autoAdvance back on in a finally block.

The poll test has to cover the edge case in poll parsing. createPoll takes one option per line and drops blank lines, so a single option "面条" must be refused with "至少需要两个选项", and "面条\n米饭" must succeed. A vote then has to flip the option to "✓ 米饭 · 1 票". The event test registers and expects the count to go from "0 人报名" to "1 人报名". It then posts a topic and follows it, expecting "已关注 (1)". Likes come from like_count inside media_json, which the likeCount extension parses, so "赞 0" should become "赞 1". Pinning should show "取消精选" and the post twice, once in the feed and once in the pinned area.

The QR test goes further than checking text. It reads the join URL from the dialog and checks its prefix against the group id. It encodes that URL with ComposeHelpers.encodeToBitmap, decodes the bitmap with zxing's QRCodeReader, and requires a round trip to the same string. It also checks that "分享" launches a chooser whose inner intent carries the URL. The invite link test checks that the shared text starts with a lorvenix scheme join URL and a token, and that revoking moves the row from active to revoked. The notification test picks "关闭" and turns off the first switch, saves, and reopens the dialog. It asserts the mode is still selected and the switch still off after the dialog is reopened. The card nickname test checks the new nickname appears in the member list.

The invite and share test needs two users who are friends. The UI has no short path to that, so I am reaching into the container's chatService as MainApi. I send a friend request, accept it, and open a direct conversation. Then I drive the invite through the UI and confirm "邀请已发送". After sharing the group, I poll the conversation's messages until one starts with "[群聊] Bridge Club". This depends on the friend-request bodies sending the right fields, so the FriendActionRequest usage in the block toggle probably needs its target field corrected too.